The CSJ ad wrappers in the ad library build Kotlin warnings and carry clutter. There are redundant casts of an Activity to Context when creating the ad native, unused imports, and needless temporary variables. Clean these up so the code reads plainly and compiles without warnings, and leave ad behaviour unchanged.

In AdBanner, loadBannerAd passes `act as Context` to TTAdSdk.getAdManager().createAdNative. `act` is an Activity, which is already a Context, so the cast does nothing and Kotlin flags it as a redundant cast. That cast is the only reason for the android.content.Context import, so once the cast goes the import is unused. buildBannerAdslot also assigns the built AdSlot to a local `adSlot` only to return it on the next line. I'll return the builder chain directly and leave every setter call as it is. AdAward has the same `act as Context` cast and Context import, so I'm fixing it the same way at the same time.

None of this changes runtime behaviour. The same object reaches createAdNative, and the AdSlot is built with the same code id, image size and settings. I'm not adding tests. A clean compile with no redundant-cast or unused-import warnings is the check, and after that I'll look for similar casts elsewhere in the module.